The product introduction screen, which lists product sets and opens a page for each branch, no longer fits the shared fragment base class and list adapter helpers it is built on. Its navigation, loading and empty-state calls, its dp conversion and its presenter hook all use old names. Its RecyclerView binding also gives no view id, so the list is never bound. The screen should build against the current base types again, bind its list, and keep the same behaviour: open the same pages for each branch type, and clear the loading spinner on data or error.

Right now ProductIntroductionFragment extends ToolbarMvpFragment as a raw type, and getPresenter returns a plain Presenter while still handing back a BranchPresenterImpl. The onBranchClick-style handler opens pages through addPage for branch types 1 to 4. Setup calls adapter.showLoadingView. The callbacks for data, the branch picker and errors all call showEmptyView. The 16dp spacer header uses Logger.dpToPx from util.display. The rvProductIntroduction field has a bare @BindView with no id, so nothing tells the binder which view to use.

The need comes from the shared layer, not from this screen. The sibling screens, ProductIntroductionListFragment and ProductIntFileFolderFragment, move to the same vocabulary at the same time. Each gets a generic base class typed by its presenter, startFragment for pushing a page, showLoading and hideLoading on the adapter, and a real id on each binding. So I should match those names exactly instead of adding local shims such as an addPage wrapper. A shim would leave this fragment as the only one using the old names and hide the mismatch. I type the base class as ToolbarMvpFragment<BranchPresenter> and narrow getPresenter to return BranchPresenter. Then the presenter field is typed at the base, and a wrong implementation fails at compile time rather than in a cast.

In the click handler only the call changes. Types 1 and 2 still build their fragments with the same bundle keys ("title", "id", "product_id"). Type 3 still passes the set id, not the branch id, into the guide URL and still tracks the click first. Type 4 still opens the file folder page. Any other type still shows the toast 2131689554. I want to leave the arguments alone so the move stays a pure rename.

The state calls need care. showEmptyView did two jobs: it dropped the spinner and let the empty view show for a null or empty list. hideLoading must do the same. In showIntroductions it has to run before setNewData, as the existing comment says, so an empty result does not leave a spinner. In showError it must still run before the dialog is cancelled. The same holds for the picker's branch of the branch callback: when there are no branches it hides loading rather than setting data. I should check in the adapter that hideLoading really falls back to the empty view and does not leave the list blank.

The dp helper now comes in as Logger under the package d.h.b.d.d.a, which is an unclear name, but it is the one the rest of the code now imports, and dp2px replaces dpToPx with the same arguments. The binding gets the literal id 2131296675. I need to confirm that this id matches the RecyclerView in this fragment's layout, because a wrong id would fail only at runtime. Other callers of addPage or showEmptyView elsewhere in the project probably need the same pass, and I should search for them.

A test should check that the RecyclerView is bound after the view is created. It should check that each of branch types 1 to 4 pushes the expected fragment with its arguments, and that an unknown type shows the toast. It should check that showIntroductions with an empty or null list ends with no spinner and the empty view shown. It should check that showError hides loading and cancels an open picker. It should also check that the header spacer is 16dp tall.